The touch-direction handling in the game canvas is documented and named as if the player taps strips along the screen edges. It actually reads a swipe angle from Input.getSwipeAngle and splits it into up, down, left and right zones. Anyone reading the menu scrolling or the item screens gets the wrong idea of how touch input works, and could "fix" it in the wrong direction. The naming and comments should describe swipe-angle handling accurately. The zones, margins, edge-triggering and what each screen does with the result must not change.

Right now `handleSideTouch` calls `Input.getSwipeAngle((byte) 1, 0)` and stores the result in a local called `sideX`. The comments call that value a position on the side strip, and the field comments in Spanish talk about presses in the lateral zones. Nothing in the method treats the value as a coordinate, though. It is compared against `Game.touchZone1` to `touchZone4`, each widened by `touchMargin`. Right gets two areas: just above 0 up to `touchZone1` plus the margin, and everything past `touchZone4` minus the margin. That wrap-around shape fits an angle that goes all the way round, not an x position, so the value is probably in degrees. The mislabel comes from the names and comments alone, not from the logic.

I am treating this as a pure rename and re-documentation. I rename the method to `handleSwipe`, the local to `angle`, and rewrite the comments around the zones, the edge-triggering and the early return so they speak of a swipe. I also update the two field comments on `touchUp`/`touchDown`/... and the `...Held` flags. They now say the one-frame flags mark swipes detected this frame and the held flags mark that the swipe is still in that zone. The scrolling comment in the state that handles `textScroll` should say "swipe" instead of "side-strip touch".

I could go further and reorganise the method around the angle, for example by normalising it or ordering the checks by direction. I am deliberately not doing that. The overlapping bounds mean one swipe can fire two directions, and the right check returns early so `touchRightHeld` skips its reset. Those are quirks that the screens using these flags may rely on. Keeping every comparison and the order of checks exactly as they are lets the rename be checked by eye against the old code.

The method is private and static, so its callers should all be in this class. I can find three: the state that scrolls text with `textScroll`, and two item-screen states that call it after `handleArrowTouch`, `Game.checkSoftKeyTouch` and `handleItemTouch`. All three need the new name. I should still search the class for any other mention of the old name, including in comments.

The edge cases stay as they are, and the comments should keep stating them correctly. All four one-frame flags are cleared at the top of each call. A direction fires only on the frame its held flag goes from false to true. Down needs the angle above `touchMargin`, and right needs it strictly above 0. When the value is 0 neither of those fires, and whether up or left can depends on how `touchZone2`, `touchZone3` and `touchMargin` relate, which I have not checked. In the overlap bands two directions can fire together, and the comment already says so.

A test should show that nothing changed. Feeding a sequence of angles should give the same flag sequence as before. It should check values just inside and just outside each bound, the overlap bands where two flags fire on one frame, and both right areas with the wrap near the top. It should also check that a direction does not fire again while the angle stays in its zone, and fires again once the angle leaves and comes back. For right, the held flag should stay set across frames while the angle stays in either right area.